When the End Test button is enabled and the test being taken makes up the last pages of the course, clicking End Test does nothing: no page follows. Learners are left stuck on the test. The course end page should appear, and leaving the test that way should commit it like any other exit.

Today the End Test path jumps to the page after the test, but only if that index is below getPageCount() and differs from currentIndex. When the test's pages are the last in the course, that index is out of range, so nothing happens. The fix is to go to the course end page in that case, through showSpecialPage with PageInfo.END, rather than clamping to the last page or leaving the button disabled. The same course end page is what Next on the last page already leads to.

Showing that page must still commit the test. The page-change handling only calls endTestSession() when the new page is a pre- or post-test summary, so I am extending that condition to cover kind == PageInfo.END. The old != page guard stays as it is. A test should start on a test page in a course whose test ends it, turn the End Test button on, click it, and expect the course end page. Whether scores are committed probably needs its own check.